The filter manager now exposes its shared instance as a Kotlin property, and the anchor filter dialog takes its selection callback as an assignable property instead of a setter. The filter bar layout still uses the old getInstance() call and setFilterSelectClick(...), so it no longer fits those classes. It needs to use the new forms while behaving exactly as before. The icon must still show the saved filter on start, a tapped chip must still replace the saved filter, and the dialog's choice must still reach the list and the icon.

FilterLayout reaches IFilterManager through getInstance() in five places. It reads the current filter bean for the icon, clears selections and saves on an item click, fetches the anchor filter data when the icon is tapped, and requests the layout data at the end of setup. It also wires the dialog with setFilterSelectClick(object : ...). Both of these are Java-style access. IFilterManager is a Kotlin class with a private constructor, and its singleton is now read as instance. AnchorFilterDialog exposes filterSelectClick as a property, so the wiring becomes a plain assignment of the same anonymous FilterSelectClick object. That also drops the closing parenthesis around it.

I am only changing how these things are reached, not what the code does. I could keep getInstance() alive as a forwarding function with @JvmStatic, but Kotlin callers should use the property. Any remaining Java callers probably still need a look, and the Kotlin files should not keep both forms. The filter callback body stays as it is, including the early return when filterAdapter.data has fewer than one item, since selectAll reads index 0. The ?: return@m on the anchor data also stays, so a tap with no data still does nothing.

The manager is also gaining a filter(mode) that builds a FilterBean from the items marked in the dialog's lists. That suggests the dialog now hands its saving off to the manager. FilterLayout needs no change for that. It still only reacts through the callback. Tests should confirm that the saved filter still drives the icon before data arrives. They should also confirm that picking in the dialog still updates both the list selection and the icon.